The user order list fragment decides its empty-list message and whether to send a "status" header using bare numbers (-1, 0, 2, 3, 5) for order statuses. Nothing says what each number means, and the same values are used elsewhere in the shop screens, so they can silently drift apart. The meanings should be readable and shared from one place. The behaviour must stay the same: the same empty-list texts for the same statuses, and no "status" header when all orders are requested.

Today the fragment switches on `status` with literal cases -1, 0, 2, 3 and 5. Each case sets `txv_no_data` to a different empty-list text, and any other status leaves it blank. `requestData` checks `status != 0` to decide whether to add "status" to the header keys and values. The numbers mean closed, all, payed, sended and completed orders, but no comment or name tells a reader that. This is the same kind of cleanup going on around it: `Activity.RESULT_OK` in place of -1, `Build.VERSION_CODES.KITKAT` in place of 19, and `pageSize` in place of a hard-coded 10 in the client manager request.

The statuses belong to the client detail screen, which probably opens this fragment with a status value. So I'll reference named constants on `ClientDetailActivity`: `ORDER_STATUS_CLOSED`, `ORDER_STATUS_ALL`, `ORDER_STATUS_PAYED`, `ORDER_STATUS_SENDED` and `ORDER_STATUS_COMPLETED`. I'll also import that class here. An enum would read better, but the status travels as an int and is written straight into the header with `String.valueOf(status)`, so int constants keep the wire format unchanged. Because they are used as `case` labels, they must be `static final int` compile-time constants, or the switch won't compile.

The values must equal -1, 0, 2, 3 and 5 exactly. The all-orders constant also has to be the one that `requestData` compares against, so the no-header branch still fires for it. Statuses 1 and 4 stay unhandled, just as now. Callers that pass raw numbers into this fragment still need a look so they can move to the same constants. A test should check that each of the five statuses gives the same empty text as before, that an unlisted status leaves it blank, and that only the all-orders status leaves out the "status" header.